The audio buttons on the app-settings and transaction-history screens look up the toolbar with an unchecked findViewById result. If that toolbar is missing, the failure is vague and surfaces later, or the code does not compile cleanly against nullable platform types. The lookup should state plainly that the toolbar is required.

In ActionClickListener2, kinds 4 and 9 cast target to AppSettingFragment and TransactionHistoryFragment2. Each then calls findViewById<View>(R.id.toolbar) on the fragment's binding root and immediately calls findViewById<TextView>(R.id.tvAudio) on the result. The toolbar result is treated as non-null without anything saying so. Related code elsewhere is being tightened the same way: MainActivity's accTitle lookup moves to an explicit `!!`, and callback classes switch to the real library interface names. So I'm making nullability explicit at these two call sites as well.

I'm choosing `!!` over a safe call. Silently skipping AudioPlayer.play when the toolbar is absent would hide a layout bug. The audio button only exists inside that toolbar, so its absence really is a programming error, and failing right at the lookup is clearer. Runtime behaviour when the toolbar exists stays the same. The inner tvAudio lookup is left untouched. A test should confirm that clicking kinds 4 and 9 still plays the right raw resource with the tvAudio view.